The fields of RecentCallModel and the DialerState flag have misleading names. The call type is kept in `duration`, and the call's time is in `timestamp`, so `date` ends up holding a photo URI. The list of merged call types is called `contacts`. `active` really means "contacts changed". This makes bugs easy to write. The fields and the flag should be named for what they hold, with no change in behaviour.

Right now ContactDetailsActivity passes `recentCallModel?.duration!!` to getTypeLabelResource and passes `recentCallModel?.date` to AppUtils.showPhoto. After an edit returns RESULT_OK for request code 5, it sets `DialerState.active = true`. ContactsFragment reads that flag in onResume to reload its contacts. Each of these names hides what the value is. PhoneNumbersAdapter even needs a comment saying the loader "puts in duration" the call's type.

I am renaming rather than moving data into fields that match the old names. Moving data would mean touching every loader and risks swapping values. A pure rename keeps every value in the same slot. In RecentCallModel, `duration` becomes `callType`, `date` (String) becomes `photoUri`, `timestamp` (long) becomes `date`, `contacts` becomes `callTypes`, and `isMissed` becomes `isRemoved`. The constructor parameters follow the same names. In DialerState, `active` becomes `contactsChanged`.

Every reader has to follow. That means this activity, including its comments about the `!!` lookup, plus RecentCallsAdapter, PhoneNumbersAdapter, ContactsFragment and the test. The loaders that fill these fields probably need the same rename, and I should check them for any positional constructor calls. The `!!` still throws when the model is null, but `callType` is a primitive int, so the field itself is never null. The existing test should go on asserting that a RESULT_OK edit finishes the screen and sets both FavoritesState.favoritesChanged and DialerState.contactsChanged.